In the purchase history, voucher rows (payment type 1) show the pin row but never fill in the pin, so it sits empty. Because list rows are reused, non-voucher purchases can also show a leftover pin row after scrolling. Voucher purchases should show their pin, and the rest should not show the pin row.

Right now ItemHistorialCompras holds the purchase fields (cP, cS, nbE, pl, ped, rol and others) but has no pin field. The adapter makes llPinVaucher visible for type 1 and never sets tvPinVaucher. It also never sets the row back to GONE. So a holder that once showed a voucher keeps the row visible when it is rebound to a cash row. The model gets a pin field with a getPin accessor, filled the same way as the others. Probably that means a matching column in the history store, which still needs a look. In onBindViewHolder, the pin row is reset to GONE before the switch and only the voucher case shows it with the pin. That is simpler than hiding it again in every other case.

A test should bind every row, last to first, into one reused holder, and check that voucher rows show their own pin and the others read as hidden. For purchases that means "3390" and then hidden. While I'm in the adapter, the click handler should ignore a tap when getAdapterPosition is NO_POSITION, so that mDataset.get(-1) is never called.